The cell adapter class in com.galleza.windmoon is being renamed to CellListAdapter. The country picker dialog still imports and declares the old CellAdapter name, so it no longer compiles. It needs to use the renamed adapter, just like the country list cells.

Right now ChooseCountryDialog imports com.galleza.windmoon.CellAdapter. It declares two fields of type CellAdapter<CountryInfo>: allCountries, which holds the full list, and searchAdapter, which holds filtered results. Once the class takes its new name, that import fails. The cell classes CountryListCell and CountryListAutoComCell move to CellListAdapter in the same sweep. Their fields and their setAdapter overrides now take the new type, so the dialog has to match them. Otherwise the adapters it builds and passes along would be typed against a class that no longer exists.

This is a straight rename of the import and the two field types. The generic argument CountryInfo and the field names stay as they are. I'm not adding a compatibility alias under the old name. That would leave two names for one type and hide the remaining callers that still need updating, so I'd rather the compiler flag them. I still need to check the rest of the dialog body, including where the adapters are constructed and swapped during search, and any other CellAdapter users in the project. The real check is a clean build. After that, a quick run of the country search should confirm that the full list and the filtered list still show up.